TimelineData holds its list of highlight scenes in an opaquely named collection type, yd.b_2, and computes part of its hash through an equally unclear helper, J2.a_2.a. Readers cannot tell what the field guarantees or what the hash helper does. The field should use a recognisable immutable-list type so its contract is plain, and the hash combination should go through a clearly named helper, while equality and hashing stay the same.

Today TimelineData is a value type with five fields. listHighlights is typed as yd.b_2<HighlightScene>, and hashCode folds the mask progress, the nullable slider value and the nullable highlight list, multiplies by 961 to allow for the always-null visualMaxPos, and then calls J2.a_2.a with that value, 31 and hasHighlightsFeed before adding the button state's hash. The names yd.b_2 and J2.a_2.a say nothing about what they are, so anyone changing this class has to go and look them up.

I plan to type the field, the constructor parameter and the local in hashCode as kotlinx.collections.immutable.ImmutableList, which says directly that the list is read-only, and to route the combine step through hashing.HashCodes.combine with the same three arguments. I am changing names and types, not the arithmetic. The null check on the list and the 961 factor stay as they are, so the hash formula is unchanged as long as combine does the same thing as the old helper. I still need to confirm that combine really computes the same value as J2.a_2.a, and that whatever yd.b_2 was can be replaced by an ImmutableList at every place that builds this data.

The constructor keeps a raw ImmutableList parameter, mirroring the old raw yd.b_2, so callers should still compile. HighlightModeButtonState now has its own empty enum, because nothing builds this data yet. Callers of the constructor and readers of listHighlights need a check. A test should pin that two equal instances hash alike, including with a null slider and a null list.